The crypto helpers are hard to read. AESUtil spells out the fully qualified charset class inline when hashing the key. SignUtil names its cipher transformation string with a constant that collides with the algorithm name. Both should read cleanly without changing behaviour.

In AESUtil.keySpec, the key string is turned into bytes using java.nio.charset.StandardCharsets.UTF_8, written out in full. The result is hashed with SHA-256, and the first BLOCK bytes become an AES SecretKeySpec. The long inline name makes a short line hard to scan. I'll add an import for StandardCharsets and use the short name. UTF-8 encoding stays, and so do the hash and the truncation, so derived keys don't change. Nothing else in the file depends on this.

In SignUtil, a constant named AES holds "AES/CBC/PKCS5Padding". That reads like the bare algorithm name, even though the IV handling in decrypt and encrypt depends on it being the full CBC transformation. I'll rename it to TRANSFORMATION and update both Cipher.getInstance calls. The value stays the same. A round-trip test is enough: derive a key via AESUtil, then check that encrypt followed by decrypt returns the original bytes.